In the meeting list's industry picker dialog, a row is already preselected when the dialog opens. If the user taps OK without touching any row, the preselected industry is not the one applied. Confirming the default choice should apply exactly the industry that is shown as selected.

Right now `industryId` is only written inside the `setSingleChoiceItems` click listener. That listener fires on a row tap, not on OK. The dialog opens with `industryIndex` checked, but until a tap happens `industryId` keeps whatever it held before, probably a stale or default value. So OK with no tap applies something other than the visible selection. The fix is to set `industryId` from `meeting_industries_value` at `industryIndex` just before building the single-choice list, using the same lookup the tap handler uses. That keeps the model consistent: the selected row always matches `industryId`.

I could move the assignment into the OK handler by reading the checked position from the list view. That would change the existing "update on tap" design that the comment describes. Pre-seeding is the smaller change, and I'll update the comment to match. This only runs when `industryItemsArray` is non-zero. The lookup assumes `industryIndex` is within the bounds of the shared value array, which the index-alignment comment already requires; that still needs a check. A test should open the dialog, press OK without tapping, and assert that the applied industry equals the preselected value.